Kotlin callers can read `View.isGone` but cannot assign it. Code that wants to hide or show a view with `view.isGone = true` or `false` does not compile today. Make `isGone` writable: true hides the view as gone, false makes it visible. Reading it should keep working as before.

Right now `View.isGone` is a read-only extension property that reports whether `visibility == View.GONE`. Beside it sit helpers like `setVisible(gone)` and `visible(gone)`, which go through `ViewUtils.setVisibleOrGone`. The new site-settings code is written in property style and expects to assign `isGone`. So I'm turning it into a `var` with a setter: GONE when true, VISIBLE otherwise. The getter stays exactly as it is.

I'm writing the visibility directly instead of calling `ViewUtils.setVisibleOrGone`. That helper takes a parameter named `gone`, but I'm not sure of its polarity without checking. A direct assignment makes the meaning plain. Note the edge case: setting `isGone = false` on an INVISIBLE view makes it VISIBLE, not INVISIBLE again. That's the intended contrast. A test should check that assigning true and false produces GONE and VISIBLE, and that the getter reads them back. Existing read sites need no change.